BooleanButtonContent, like the other composable-lambda classes in app.ui.home, is typed against the project's own function interfaces (Operation, ActionCallback) and core.Unit. Callers that pass standard Kotlin function types cannot use it. It should speak the standard Kotlin function types and Unit so the home UI classes interoperate consistently.

Today BooleanButtonContent implements functions.Operation and holds its toggle handler as a functions.ActionCallback, with core.Unit imported. Its invoke(Object, Object) casts the first argument to Composer and reads the second as a Number. This matches the two-argument lambda shape of kotlin.jvm.functions.Function2, and a no-argument callback is exactly Function0. The sibling classes OptionalStoreSectionContent, ActionButtonContent2, BrandSection and FieldLambda are all moving to kotlin.jvm.functions and kotlin.Unit. Leaving this one on the custom types would make it the odd one out and block passing Kotlin lambdas straight in.

So I swap the implemented interface to Function2, type onToggle and the constructor parameter as Function0, and import kotlin.Unit. I also update the @Override comment. The body keeps its shape. I still need to check that the toggle composable the body calls accepts a Function0, or needs a method reference adapter like the ones BrandSection uses. I also need to confirm the return is kotlin.Unit.INSTANCE. A test should build the class with a Function0 and invoke it through Function2. It should check that the result is Unit.INSTANCE and that onToggle is the same instance that was passed in.